When the JVM's default charset is not GBK (for example UTF-8), SOAP services that pass strings through the service layer's GBK conversion return garbled non-ASCII text. A Chinese local FTP path, for instance, comes back as mojibake from EPConsoleService.getLocalFtpPath. Values should come back exactly as stored, whatever the platform's default charset.

Both conversion helpers in AbstractService_1_X mix charsets. parseGBKObject encodes the string as GBK but decodes the bytes with the platform default. parseObjectGBK does the reverse: it encodes with the default and decodes as GBK. On a JVM whose default is GBK, both are harmless round trips. On any other default, Chinese characters turn into garbage, and the incoming and outgoing paths corrupt text in different ways. The fix is to encode and decode with GBK explicitly in both methods. On a GBK-default JVM this gives the same result as today, so existing GBK deployments see no change. Null and non-String values still pass through untouched.

I could drop the conversions entirely. But the methods exist and callers probably rely on them. Making them charset-symmetric is the smaller change. One edge case remains: characters GBK cannot represent will probably still come out replaced, typically as '?'.

The test should set the destination config's local FTP path to a Chinese path. It should then assert that getLocalFtpPath returns it unchanged over SOAP, and restore the original path in a finally block.